The device card content class does not compile today: its constructor assigns the three slot fields and the variant before calling the superclass constructor, which Java rejects. The layout code is also hard to follow because padding, width, fill-width and box calls go through single-letter helpers whose meaning is unclear. I want the class to build and its modifier and box calls to read as the standard Compose layout operations, without changing any spacing, sizes or structure. The same cleanup applies to sibling screen classes, so this one should end up consistent with them.

Right now the `DeviceCardContent` constructor stores `variant`, `$leftContent`, `$middleContent` and `$rightContent` first and only then calls `super(3)`. In Java the superclass constructor call has to be the first statement, so this is a hard compile error rather than a style issue. Moving `super(3)` to the top fixes it. The assignments only copy constructor parameters into fields and do not depend on anything the superclass sets up, so the reordering changes nothing at runtime. The arity passed to the base class stays 3.

The rest of the body builds three layouts depending on which slots are present. It uses `androidx.compose.foundation.layout.a_2.u` for the two-value padding, `e_2.s` for a fixed width of 340, `e_2.e` with a `1.0F` argument for the full-width card, and `a_2.a` with three leading nulls/false plus a remembered lambda for the outer container. These names say nothing about what they do. From the arguments and the comments (padding "on each axis", the width of 340, a fraction of 1.0), I read them as padding by horizontal and vertical amounts, width, fillMaxWidth and Box. I am replacing them with `Mangled.padding_VpY3zN4`, `Mangled.width_3ABfNKs`, `SizeKt.fillMaxWidth` and `BoxKt.Box`. The sibling classes for the manage screen and the list items are getting the same substitutions, so the naming stays consistent across the package.

I am keeping every argument exactly as it is: same order, same values, same trailing flags. That includes the `3072, 7` passed to the box and the `1.0F` fraction. Otherwise rendering would shift. I am deliberately not touching calls whose meaning I cannot pin down from their arguments. Those are the `a_2.t`, `a_2.f` and `a_2.q` wrappers around the card background and shape, and the `e_2.i(..., 0.0F, 200, 1)` call. Guessing at those and getting one wrong would quietly change the card, so only the innermost fill-width call in that chain gets renamed. The `startReplaceGroup` keys and the `rememberLambda` key `-1279289481` stay as they are, since the comment says that key must stay stable for the lambda to survive recomposition.

To resolve the new names, the file needs imports for the Compose runtime and UI types, the foundation layout package, the Kotlin function interfaces, and the `app.compose.Mangled` helper. The wildcard on `androidx.compose.foundation.layout` covers `SizeKt` and `BoxKt`. The existing explicit imports of `BoxWithConstraintsScope` and `LayoutWeightElement` from the same package stay, and repeating them alongside the wildcard is legal. I still need to check that `Mangled` actually exposes `padding_VpY3zN4` and `width_3ABfNKs` with a signature of modifier plus floats. I also need to check that the other new single-type imports, such as `kotlin.Unit` or the function interfaces, do not collide with same-named types this file already imports.

Edge cases are mostly about argument order. The two-value padding must keep horizontal first, then vertical. In the layout with no left slot that is 28 then 24, and swapping them would be visible. Where both paddings are 20 or `panelPadding` (24), the order does not matter. The width call has to wrap `companion` before the padding is applied, matching the current nesting, so the 340 is measured outside the padding.

For verification, the first thing is that the module compiles. Beyond that, a Compose UI test should render each of the three branches: variant 0 with the box, the branch where the left slot is null, and the two-column panel. It should assert on the outer paddings, the 340 width of the second column and the full-width card bounds. A small unit test can also construct the class and check that the stored slots and variant match what was passed in.